When a query through the generic SQL helper fails, the error is printed and the caller gets null or -1, but the transaction it began is still committed afterwards. A failed query should instead be rolled back, with each helper still ending its transaction either way, so that a half-done or broken transaction is not committed or left open.

Each helper (the list query, the single-result query and the count) takes the factory's current session, begins a transaction and commits it in the finally block whenever the session is non-null. The catch prints the throwable and sets the result to null, or -1 for the count, so the error path still reaches that commit. Committing after a failure is wrong and may throw again from inside the finally block. I move the end of the transaction into the catch as a rollback and keep the commit in finally for the success path. With a context-bound current session, a rollback probably closes the session, so the finally block has to skip the commit after a rollback. Guarding on isOpen covers that without a flag variable. A rollback that itself throws would still escape, and I leave that alone.

The named-query helper has the same pattern and should get the same treatment. The taxonomy-name lookup in the Hibernate interface returns without committing, including its early return on empty input. A test should assert that the transaction is no longer active after both the normal call and the empty-list call.